When a Wi-Fi network comes up, the camera network code decides whether to bind to it only by checking whether the SSID looks like a supported vendor's camera. It should instead ask whether the app can actually connect to that camera network, so the process doesn't get bound to networks it can't use.

In the network-available callback, HZCameraNetwork reads the SSID from WifiManager.getConnectionInfo(). If the SSID is empty it reports failure with 4004. Otherwise, when CameraHost.matchesVendor(ssid) is true, it clears any earlier binding and binds the process to the network, using bindProcessToNetwork on API 23+ and setProcessDefaultNetwork below that. The vendor match is too narrow a question. A camera SSID can match a vendor pattern even when the host has no way to connect to that camera, and binding to it then routes traffic into a dead end.

I will switch this branch to CameraHost.canConnectTo(ssid), which is being added to CameraHost, and update the comment to match. The SSID still goes in with WifiInfo's surrounding quotes intact. canConnectTo has to handle quotes exactly as matchesVendor did, and I still need to check that. The empty-SSID and non-matching paths stay as they are. Tests should show that a vendor-matching SSID that can't be connected to gets no binding, that a connectable SSID with quotes still binds, and that an empty SSID still reports 4004.